The billing manager cannot be read or maintained in its current form. It refers to Play Billing types and methods by short, meaningless names such as `a_2`, `c_2`, `e_2`, `d()` and `b()`. It also imports the listener and params classes from a bare `billingclient` package. As a result, nobody can tell which library call does what, and the class probably won't build against the published billing library. I want the class written against the library's documented public API, with its behaviour left unchanged: connecting, querying products and purchases, showing prices, purchasing, upgrading and acknowledging.

Today `BillingManager` holds a client typed as `com.android.billingclient.api.a_2` and builds it through `f(context).b().c(this).a()`. It checks readiness with `d()`, connects with `l(...)`, queries purchases with `i(...)` and products with `g(...)`, and launches flows with `e(activity, params)`. It reads every result code through `b()` on a `d_2`. Meanwhile `AcknowledgePurchaseParams`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` are imported from `billingclient.*`. Those four already use readable builder methods like `newBuilder()` and `setProductType()`, which shows that only part of the class is written in the library's real vocabulary. The mix is the core problem. The opaque identifiers don't match what the Play Billing Library publishes, so the class is hard to follow and probably doesn't compile cleanly against it.

My approach is to go through each opaque call and work out its role from how the surrounding code uses it, then replace it with the documented name. `e_2` is keyed by `b()` into `skuDetailsMap`, compared via `c()` against "subs", and yields offer lists from `d()` and one-time offers from `a()`. That makes it `ProductDetails` with `getProductId`, `getProductType`, `getSubscriptionOfferDetails` and `getOneTimePurchaseOfferDetails`.

The same reasoning covers the rest:
- On `Purchase`, `b()` is both iterated as strings and checked with `contains`, so it becomes `getProducts`.
- `d()` feeds `setPurchaseToken`, so it becomes `getPurchaseToken`.
- `c()` is compared to 1, so it becomes `getPurchaseState`.
- `g()` guards acknowledgement, so it becomes `isAcknowledged`.
- On a `BillingResult`, `b()` is the response code and `a()` is the debug message that gets logged.
- `c_2` and its nested builders map onto `BillingFlowParams`, `ProductDetailsParams` and `SubscriptionUpdateParams`.
- `f_2` maps onto `QueryProductDetailsParams` and its `Product`.

An alternative would be to keep the short names and add a thin adapter or comments mapping them. That would leave two vocabularies to keep in sync and still wouldn't line up with the library's published classes. Writing directly against the public API is simpler and makes the class checkable against the library's own documentation.

I want behaviour to stay identical, so I keep the existing literals. These include response code 0 as success, purchase state 1, the feature string "subscriptions", the product types "subs" and "inapp", and replacement mode 5 on the subscription update. Converting them to named constants is tempting, but that is a separate decision. The same goes for the control flow: `runWhenConnected`, the ordering of subs then in-app detail queries, and the listener callbacks `onError` and `onPurchased` all stay as they are. The one place needing care is where one short name means different things on different types. `a()` is the offer token on an offer, the formatted price on a pricing phase, and the one-time offer on a product. I resolve each from the receiver's type, never from the name alone.

Beyond this class, the callers need to agree with the names it exposes. `MainActivity` is moving to `BillingListener` with `onError`, and to controller calls such as `clearListener`, `updatePrices` and `disconnect`. `BillingController` probably needs matching updates, and I should check that it delegates to this manager's `updatePrices`, `clearListener` and `endConnection`. I also need to confirm the build pulls in the billing library version whose API has `ProductDetails` and `setSubscriptionReplacementMode`.

The first test is simply that the class compiles against the library. Beyond that, with a mocked `BillingClient`, tests should pin down these cases:
- `onPurchasesUpdated` with code 0 and a purchased, unacknowledged item adds it, notifies `onPurchased`, and calls `acknowledgePurchase` with that purchase's token.
- `updatePrices` writes the first pricing phase's formatted price for the weekly and yearly subscriptions, and the one-time offer's formatted price for the one-time product.
- `launchPurchase` for a subscription passes the first offer's token to `launchBillingFlow`.
- The upgrade path passes the old purchase token with replacement mode 5.